On the building-economy form, the business-type field shows names that can disagree with the id that actually gets submitted. The names come from a fixed built-in list, but the ids come from the server's reply for the chosen building. So a user can pick one label and send another type's id, and the field is pre-filled with a name that may not be the server's first type. The names shown, both in the field and in the picker, should be the ones the server returns for that building. Before any reply arrives, the picker should offer nothing.

Today `showTypeDialog` builds its choices from `ContentArray.louyujingjiThree`, and the click index is then used against `ab_type_array`, which is filled from the server's `YeWuInfo` reply. The success callback does the same thing when it pre-fills: `name2` gets the fixed array's first entry while `ab_type` gets the server's first id. The two arrays are unrelated, so their order and length can differ. Labels and ids then drift apart, and an index can even run past the end of `ab_type_array`.

I'll store a parallel `ab_type_name` array, filled in the same loop from `getBc_title()`, and use it both for the dialog items and for the preselected label. That way index i means the same type everywhere. I could instead look up titles from the fixed array by id, but that keeps two sources of truth, so I won't. The empty-reply branch that clears `name2` stays. Before any reply, `ab_type_name` is null, so the dialog has no list. A test should open the form, tap `name2`, and assert that the latest dialog has no list view.